The audiobook-building helpers still reach the shared app services and the signed-in user through Java-style getter calls, and the other files that use these types are moving to property-style access. These helpers need to follow the same access style so the module builds and stays consistent. The built audiobook, its chapters and its file paths must not change.

Right now `Book.buildAudioBook` calls `AppServices.getInstance()` twice: once to decode the opt key when `AppConfig.useEncodedOptKey` is set, and once to look up the stored book with `findBook(bookId)`. `buildChapters` reads `user.getUserId()` when it builds the `KeySeed`, and `user.getUsername()` when it builds the chapter file path through `LocalAudioBookDataSource.FilePaths.getChapterFilePath`. Elsewhere in the same change, the local data source is switched to `AppServices.instance`, `user.username` and plain properties on `Book`, and the audio service is switched to plain properties such as `borrowState` and `bookId`. So the shared types have probably become Kotlin-style properties, and these getter calls would then fail to compile or stop being the usual form.

The fix is a mechanical swap to `AppServices.instance`, `user.userId` and `user.username`. Keeping the old getters would go against the rest of the migration, so I won't add wrappers for them. The values must be the same as before: the same decode-or-pass-through choice for the opt key, the same stored-book lookup, and the same user id and username going into the seed and the path. Nothing else in these functions needs to change. Other callers of these accessors outside the files I'm touching still need a look. A test should build an audiobook and its chapters for a known user and book, then check that the chapter paths and the stored-book fields come out unchanged.